The context-menu builders for the field, rule and item tables name their Add and Remove menu items emi1 and emi2. These names say nothing about which entry is which, so the code is harder to read and easier to get wrong when it is edited. Rename them so each variable plainly names its entry. Menu behaviour must not change.

In AddRemoveMenuListener, the menu-shown handler reads the current selection from dialog.fieldTable. It then builds two ExtendedMenuItems. The first is "&Add", always enabled and wired to AddMenuListener. The second is "R&emove": it is bound to ShortcutAction.GENERAL_REMOVE_ITEM, enabled only when the selection is non-null and non-empty, and wired to RemoveMenuListener. The only problem is the names emi1 and emi2. You have to read the setText call to know which item is which.

I'll rename them addItem and removeItem. I'm leaving the block as it is rather than pulling it into a shared helper, because this is a readability pass and should not change structure. ItemMenuListener and ContextMenuListener repeat the same pattern on ruleTable and itemTable with different listener classes, so I'll rename the variables there too and keep the three consistent. Both variables are locals, so nothing outside these methods depends on them. Text, mnemonics, the shortcut binding, the enable condition and the listeners all stay the same. Compiling is the real check. If the menus already have a test, it should still confirm that Remove is disabled when nothing is selected and Add is always enabled.